The app-wide activity lifecycle observer no longer matches the socket and data layers it drives. The background reconnect work for the app socket, the help-center socket and the chat socket has been restructured. The store that tracks whether the user's address is synced has been renamed, and so has the help-center socket's "should connect" flag. The observer still refers to the old shapes. It needs to compile and behave as it did before: launch the three background connect jobs when the app goes to the background, check the help-center reconnect condition when it comes to the foreground, and mark the address as synced when the main screen resumes.

Today the observer launches three background jobs on `GlobalScope` through `BuildersKt.launch`. For each one it builds a coroutine object by hand: `SocketBackgroundCoroutine`, `HcSocketBackgroundCoroutine` or `ChatSocketBackgroundCoroutine`, each taking its data source and a null continuation. It stores the returned job in that source's `connectJob`. It also reads `application.appDataSourceLazy` as a `Lazy<AppDataSource>`. When `MainActivity` resumes, it sets `addressSynced = true` on that object. In the foreground path it checks `hcSocketDataSource.shouldConnect` before inspecting the socket.

Those shapes no longer exist on the Kotlin side. The background work is now exposed as top-level suspend functions. From Java these appear as static methods on `SocketBackgroundCoroutineKt`, `HcSocketBackgroundCoroutineKt` and `ChatSocketBackgroundCoroutineKt`, named `socketBackgroundCoroutine`, `hcSocketBackgroundCoroutine` and `chatSocketBackgroundCoroutine`. Each takes its data source plus a trailing `Continuation`. The address store is now `UserAddressStore`, and the help-center flag is `connectRequested`. Nothing about when or what the observer launches is meant to change. The job is purely to reconnect the call sites.

To call a suspend function from Java, I hand `launch` a `Function2` lambda that takes the scope and the continuation. The lambda ignores the scope and forwards the continuation as the last argument to the static function, returning whatever that function returns. `launch` treats that return value as either a result or the suspension marker. I use raw `Function2` and `Continuation` casts because Java can't express the suspend function type precisely. The other option the code suggests is to keep a hand-written coroutine class per socket. That would duplicate state-machine plumbing the Kotlin compiler already generates, and it would drift again the next time the functions change. The lambda keeps the observer thin.

Edge cases: the launched job must still be assigned to each source's `connectJob`. The comment there says `connectJob` always holds the latest background job, so the reference has to stay current. The `Intrinsics.checkNotNullParameter` calls and the uninitialized-lazy checks stay as they are. The lambdas capture the local `socketDataSource`, `hcSocketDataSource` and `chatSocketDataSource`. These are effectively final, so capture works. The lazy field on the application is still named `appDataSourceLazy`, and only its type argument changes. I keep the local variable names so the rest of the method reads the same. The resume branch keeps its rule: only `MainActivity` sets `addressSynced` to true, and other activities leave it as the previous pause left it.

Beyond this file, the application class's `appDataSourceLazy` declaration probably has to be typed as `Lazy<UserAddressStore>` for this to compile. Any other Java caller of the old coroutine classes or of `shouldConnect` probably needs the same treatment, which is worth a project-wide search. The imports switch to the `Kt` facade classes and `app.data.UserAddressStore`.

A test should pin down four things. Going to the background sets a non-null, active `connectJob` on all three data sources, and that job actually runs the matching background function. Coming to the foreground with `connectRequested` true and a missing or disconnected socket takes the refresh path. Resuming `MainActivity` sets `addressSynced` to true on the `UserAddressStore`. Resuming any other activity leaves `addressSynced` false.